The exam fragments for cloze and reading items, and a few other screens, are full of explicit casts on every list access: each question is cast to `SmallClozeRead`, each answer to `ItemAnswer`, each term to `ListTermBean`. Some string concatenations are also needlessly cast to `String`. This makes the event handlers hard to read. It also means a wrong element type only shows up as a `ClassCastException` at runtime, deep inside an event handler. The bean accessors should give back properly typed elements so that calling code reads plainly and type mistakes are caught when compiling. Runtime behaviour must stay the same.

Right now `TestClozeFragment` treats `dataBean.getQuestions()` as if it yields untyped elements. Every use casts the element to `TestSubjectBean.TestItemEntity.SmallClozeRead` before using it. These uses are building the child bundles, answering `PostExaminationInfoChildEvent`, matching in the redo and report-error handlers, and forwarding the bean on save-return, refresh and tab-select. `sendSelectNext` stacks two casts, one on the question and a second to `ItemAnswer` on the first element of `getItemAnswer()`. The same pattern appears in `TestReadFragment` and, for `ListTermBean`, in `ScoreQueryActivity`.

The cause is that these collections are probably declared as raw lists on the bean side. Callers therefore get `Object` back and must cast. My fix is to give the bean accessors proper element types. Once `getQuestions()`, `getItemAnswer()` and `getListTerm()` are typed, the casts at the call sites become redundant and can go. The alternative the code hints at is keeping the casts and wrapping access in small helper methods inside each fragment. That would only move the noise around and still leave the compiler blind to the element type. Typing the source fixes every caller at once.

The runtime behaviour stays the same. With generics the compiler still inserts the checked cast at each `get`. An element of the wrong type would still fail at the same point, just without the visible cast in the source. The conditions themselves are untouched:
- the name comparisons in the redo and report-error handlers still use `TextUtils.equals` on `mSelect`;
- the item-id match still compares against `String.valueOf(dataBean.getItemNo())`;
- the 1-based `mSelect + 1` is still passed on.

The child event constructors now receive the typed element directly. I need to confirm their parameter types accept it.

Several risks are unchanged and I am not addressing them here:
- `sendSelectNext` still reads `getItemAnswer().get(0)`, so a question with no answer entries still throws.
- The `mSelect` and `postion` indices are used unchecked.
- The loop in the info handler still exits at the first matching name.

The comment above the bundle loop still talks about every question being cast to `SmallClozeRead`. That wording probably needs a look so it describes the typed access rather than an explicit cast.

Beyond this file, the bean classes need their list fields and getters typed, probably `TestSubjectBean` and `TermBean`. If they are filled by JSON deserialization, I should check that the declared field types match what the parser produces. `TestReadFragment` and `ScoreQueryActivity` get the same cleanup. In `VoucherFragment`, the `(String)` cast around a concatenation is pointless, since concatenation already yields a `String`, so it can go. The `(String)` cast on the direct `getSP("learningUserId", "")` result stays, because that call is not concatenated. Other callers of these getters, in files I am not touching, may still carry casts. Those remain legal but redundant and are worth sweeping.

For testing, the main guarantee is that everything compiles without the casts. Behaviour checks should cover the following:
- the info event finds the first question whose name matches and posts it with the small item id;
- redo and report-error fire only when both the name and the exam number match the selected page;
- the save-return, refresh and tab-select events carry the question at `mSelect` or the tapped position;
- `sendSelectNext` sets `isShowNext` exactly when the first answer's status is non-empty.